In the home page goods adapter, the price locals have misleading names. `price_old` holds the discount price and `price_new` holds the origin price, which is backwards from what a reader expects. The names should match their getters so the price display logic is not misread or "fixed" wrongly. Behaviour must stay exactly the same.

In the price section of the bind code in `HomePageAdapter`, `price_old` is read from `getDiscountPrice()` and `price_new` from `getOriginPrice()`. The branch then checks whether `price_old == 0`. If it is, `tvPrice` shows the origin price and `tvOriginalPrice` is cleared. Otherwise the discount price goes into `tvPrice` and the origin price into `tvOriginalPrice`. The logic is right, but the names suggest the opposite: the "old" price in the original-price field should be the origin price. That invites someone to swap arguments by mistake.

I could move the getters inline, but I prefer renaming the locals to `discountPrice` and `originPrice`, mirroring the getters, and keeping the existing comment and structure. This matches the other local-name cleanups going on elsewhere, such as `address` in StoreSubFragment and `distributionLevel` in MyTeamAdapter. It is purely a rename: the exact-zero float comparison, the `format2f` calls and the empty string all stay. A test should check that a zero discount shows only the origin price, and that a nonzero discount shows both, in that order.